The Application class starts up with a call to `d_2.j(this)` from an import named `m7.d_2`. Nobody can tell from this what it initializes. Startup should plainly call the Firebase initialization it needs, so anyone reading `onCreate` can see which service is set up, and in what order.

In `TalteTor.onCreate`, after `super.onCreate()` and `enableStrictMode(false)`, the code calls `d_2.j(this)`, imported from `m7.d_2`. Both names are unclear, so the call says nothing about its purpose. The matching Compose change, which swaps `d_2.a(f_2.a(a_2.a))` for `FontAwesomeIcons.Solid.ChevronRight`, suggests a wider effort to replace opaque library references with the real APIs. Here that means `FirebaseApp.initializeApp(this)`, imported from `com.google.firebase`.

I keep the call at the same point: after strict mode is set and before `applicationContext` and the lifecycle callbacks, though the comment only says `onApplicationResumed` needs `applicationContext` set before the callbacks are registered. I am only renaming, so behaviour should stay the same. I still need to confirm that the Firebase dependency is declared in the build, and that other files no longer import the `m7` package. A smoke test should check that the app starts and that `FirebaseApp.getInstance()` returns a default instance after `onCreate`.